Creating the nested content types of the NSF BIO MCB form through its ObjectFactory fails at runtime. HABITATType, INFRASTRUCTUREType, MODELORGANISMType and the other types nested in NSFBIOMCBType cannot be instantiated, because their registered implementation names cannot be resolved to classes. The top-level NSFBIOMCBType and NSFBIOMCB work. The NSF IOB form has the same defect. Every registered nested implementation should load and instantiate like the top-level ones, so documents that contain these sections can be built and unmarshalled. Nothing should change for callers of the factory.

The static initializer fills defaultImplementations with pairs. Each key is an interface Class object, and each value is the implementation class name as a plain string. The comment above the block admits the weakness: a wrong name compiles fine and only breaks when someone looks it up. That has happened for every nested type. Entries like NSFBIOMCBType.HABITATType map to "…impl.NSFBIOMCBTypeImpl.HABITATTypeImpl", with a dot between the outer and inner class. That is the canonical name Java source uses. Names are probably resolved by a class loader, which expects the binary name, where a nested class follows its outer class after a '$'. With a dot, the loader takes NSFBIOMCBTypeImpl for a package, finds no such class, and the lookup fails.

The two top-level entries, NSFBIOMCBType → NSFBIOMCBTypeImpl and NSFBIOMCB → NSFBIOMCBImpl, are correct and stay as they are. Their dots are all package separators. The rootTagMap entry for NSF_BIO_MCB maps to a class literal and is not affected. So the fix is narrow. For the seven nested entries (HABITAT, INFRASTRUCTURE, MODELORGANISM, CLASSIFICATIONOFORGANISMS, GEOGRAPHICAREAOFTHERESEARCH, FIELDSOFSCIENCEOTHERTHANBIOLOGY, SUBSTANTIVEAREA), I replace only the separator between NSFBIOMCBTypeImpl and the inner class name with '$'. The package path keeps its dots.

The code suggests two other options. One is to drop the strings and put the impl classes in as class literals, so the compiler checks them. That would remove this whole class of error. But it changes how the map is typed and read, and the lookup code probably depends on strings. There may also be a reason the impl classes are referenced only by name. I'd rather not change that contract in a fix. The other option is to make the lookup tolerant, for example by retrying with dots turned into '$' when a load fails. I reject that. It guesses at every level of nesting, hides real typos, and changes behaviour for every factory that shares the lookup. Writing the correct binary name at the registration site is the honest fix.

Edge cases: the interface keys are class literals, so the dotted nested syntax is correct there and must stay. Only the value strings change. Each inner class is one level deep under its Impl, so a single '$' per name is enough. A deeper nesting would need one '$' per level, which is worth keeping in mind if the schema grows. I also need to check that the inner implementation classes really exist under these exact names, including the long ones like GEOGRAPHICAREAOFTHERESEARCHTypeImpl. A typo there would fail the same way.

The NSF IOB ObjectFactory has the identical problem for its seven nested entries, from SubstantiveAreaType through MODELORGANISMType, and needs the same correction. Its comment says nested classes are written with dots, as stored. After this fix that no longer describes the values, so it probably needs rewording. Other form factories likely follow the same pattern. I'll search the project for "Impl." followed by a nested type name inside string values, rather than assume these are the only two.

A test should go through every entry in defaultImplementations for each affected factory. For each one it should load the value name with the factory's class loader, assert that the class exists, and assert that it is assignable to the key interface. It should also create an instance of at least one nested type, such as HABITATType, through the factory. A round trip that unmarshals an NSF_BIO_MCB document containing nested sections would show that the root tag and the nested mappings now work together.